The click and network subscriptions in the XiuStar article view holder call Rx methods by short, unclear names such as `t5` and `r5`. These do not say what they do. Other view holders and dialogs are being moved to the readable Rx API, so this one should use the plain `subscribe` calls too. Behaviour must not change, including the 1000 ms throttle on the support button.

Right now `bindClickListeners` wires the username, the item view and the throttled support button through `ViewClicks` and ends each chain with `t5`. The support and cancel-support requests from `HodorDataRepo` end with `r5`, which takes a `ResponseSubscriber`. Neither name says what it does, and the same calls in sibling files are being renamed to `subscribe`. Leaving this holder as it is would keep one file on a different API surface. That would probably stop it compiling once the library is used through its normal names. The fix is a rename at each call site: `subscribe` with the method references for clicks, and `subscribe` with the same `ResponseSubscriber` for the two requests.

I am not touching the logic. The `throttleClicks(mBtnRootLayout, 1000L)` interval stays, and so does the comment about double taps. The `is_support` branch, the `rank_id` and `object_id` arguments and the `true` flag passed to `ResponseSubscriber` are unchanged, as are the `onError` overrides. I still need to check whether `subscribe` accepts both a consumer-style method reference and a full subscriber here, because the two old names may have been separate overloads. Testing this is mostly a matter of it compiling. A quick check should confirm that a tap on the username or the item still navigates, and that a fast double tap on support sends only one request.